The running test covers start, steps, distance, the long-press stop, the share poster and the upload. It does not check two things. Pausing and resuming a run should carry on the same run. It should not restart the clock or lose the distance and steps. The share icon on the poster screen, which draws the watermark (logo and words) for sharing, is never tapped. Both paths are left unguarded. I want the test to exercise them so a regression in either shows up.

Right now the test's happy path ends its run-screen checks once tv_km_value reads "0.72" and tv_mid_steps reads "800 steps". It then goes straight to the long click on iv_stop. The pause button iv_pause and the resume path through iv_start are never pressed. If resume wrongly behaved like a fresh start, the test would not notice. A fresh start would count down three seconds and reset the figures. On the poster, the test reads tv_km and tv_steps but never clicks iv_share, so the watermark drawing code never runs.

I'll pause, let things settle with idle(500), and note the clock. Then I'll press iv_start and wait until the clock is at least five seconds past the paused value. Five is deliberately more than the three-second countdown a new start would show. A run that really resumed keeps counting from where it stopped. I read the clock from tv_mid_time through a small helper that turns hh:mm:ss into seconds. The helper returns 0 when the text splits into fewer than three parts, which probably covers the blank or placeholder states. After the wait, distance and steps must still be "0.72" and "800 steps". That pins down that resuming keeps the run's data and no new steps arrive from the test.

For the share icon, clicking iv_share is enough to drive the watermark drawing. A crash in that path would fail the test. I'm not asserting on the picture itself. The existing upload check still has to pass afterwards: step_count 800, distance matching the run, a non-empty image. That confirms the extra click doesn't disturb the record.